The mouse handlers in CalloutSetEditor take their flags argument under unclear names like k and kj. This makes them hard to read and inconsistent with the other dimension editors. The parameter should be given a descriptive, consistent name so the handlers read the same way across the editors.

In CalloutSetEditor, onLButtonDw and onRButtonDw call their first int parameter k, and onMouseMove calls it kj. It is the mouse flags value. The names tell a reader nothing. Related code is being cleaned up the same way: the DimEditor and DimSetEditor constructors are getting ctxt and dim, and DimensionDraw's parameters are getting descriptive names. I'll use nFlags in all three handlers. DimSetEditor's onRButtonDw already uses Flags, so nFlags stays close to that while following the usual n-prefix style for a flags integer.

This is a rename only, so behaviour must not change. The bodies I can see don't read the flag at all. onRButtonDw just calls onExit(1), and the other two work on pt. Java overriding depends on types, not parameter names, so callers and any superclass declarations are unaffected. No test is needed beyond checking that it compiles and that clicking and moving the mouse in the editor still behave as before.